Two static fields on RaceCanvas have unclear names, fBouncingSwap and jlTMnum. Together they record that a win has just unlocked a track and which track that is. Give them names that state this, so the unlock flow, the menu skip and the track-label blinking can be read without tracing the code.

Today fBouncingSwap is set after a win when the next track's entry in Display2.unlocks is not yet "1", and jlTMnum holds that track's index (countryIndex + 1). In state 2 the flag makes the game skip the menu, set splash.countryIndex, call loadTrack on that index and go to state 7. Display2 uses both fields to show the unlock label on two of every three frames. The flag is cleared when the race is reset into state 6. Neither name says any of this. I'm renaming them to trackUnlocked and unlockedTrack, which describe what they hold.

This is a pure rename with no change in behaviour. Every reference has to move with it: RaceCanvas, Display2, the Phone test helper that clears the flag in menu(), and the assertions in RulesTest and this test class (setup, the unlock check that expects track 1, and the check that the flag is cleared after SELECT). The existing tests already cover the behaviour, so they only need the new names.